After a record is saved with "exit after sending" on, a visible U add bar is exited, but a second exit action can fire on top of it. That is the modification or add bar exit, depending on the point id to repaint. Leaving the U add bar should be the only exit action in that case, so the screen doesn't get exited twice.

In registroGuardado, when tarea.guardarRegistro.salirDespuesDeEnviar is set, the code first checks isVisibleBarraAltaU() and clicks ibBarraAltaSalirU. Then, as a separate if, it checks idAsociadoPuntoRepintarFinal. If that is non-null it clicks ibBarraModificacionSalir when the button is not null. Otherwise it falls through to the add bar's exit button. These are two independent ifs, so with the U bar visible one exit is clicked and then another can be. That probably tears down state twice or leaves the UI in a mixed mode.

I'm turning the second check into an else-if on the U-bar branch. The existing point-id and null-button logic stays nested under it unchanged. The modification and add paths still run exactly as before when the U bar isn't visible. I'll update the comment to state the precedence. A test should check that with the U bar visible and a non-null point id, only ibBarraAltaSalirU is clicked. With the bar hidden, the old choice between the modification and add exits should still hold.